Right now, opening an ad whose result is unsuccessful for any reason ends the load chain with an error, even when the answer still carries usable data. Only a deleted ad (result code 402) should fail the chain. Every other answer should reach the detail screen, so the screen decides what to show and the user sees an error message only when there is truly nothing to display.

AdResultFunction casts the result to AdDetailData, reads it through ServiceResultBase, and turns every result where isSuccess() is false into Observable.error with an ApiException. ReadAdCall flat-maps through it, so today any non-success answer ends the chain before handleAdResult runs. This is too broad. Only a deleted ad, result code 402, is a real dead end. I will compare getResultCode() against 402L and pass everything else through unchanged. The class comment and the comment in ReadAdCall should both say the error path is now for deleted ads only.

Because unsuccessful results now reach handleAdResult, its check has to change as well. It should stop looking at isSuccess() and use hasServiceInfo() instead, so the "try later / maybe deleted" message appears only when there is no ad data to show. Tests should check that a 402 still fails the chain, and that a non-success answer that still has service info reaches the fragment and gets bound.